Several local variable names in Screen1 describe something other than what they hold, and that makes the event dispatch and startup code harder to follow. In dispatchEvent, the symbol built from the component's name is named as if it were a component in the form environment. In the initialize loop, the name read from each descriptor is called "component". In the symbol-append loop, the list cell is called "sym". Each name should say what it holds. Behaviour must not change at all.

In dispatchEvent, misc.string$To$Symbol(componentName) gives a SimpleSymbol that is used as a key. isBoundInFormEnvironment checks it, and lookupInFormEnvironment uses it to get the bound object, which is then compared by identity with the component argument. Calling that key formEnvironmentComponent suggests it is the component itself, which is confusing right next to the identity check. componentSymbol is the better name. In the initialize loop, lists.caddr.apply1(componentInfo) returns the field name that SlotGet.field.apply2 uses to read the instance back. Calling it component hides the fact that the actual component is the result of that field read. I'm renaming it componentName. It lives in a separate method from dispatchEvent, so it does not clash with anything in dispatchEvent.

In the syms$Mnto$Mnappend loop, the variable holds a Pair whose car is cast to Symbol. Calling it sym blurs the list cell with the symbol inside it. pair matches the name the earlier descriptor loop uses for the same kind of cell, and both loops have their own scope. Before settling on pair, I want to check that no other local named pair is in scope in that method. The name componentName is also already a parameter of dispatchEvent. Because the initialize loop is a separate method, that should be fine, but I'll confirm it compiles.

I'm only renaming, so I'm not changing the logic, the casts or the order of calls. Existing tests that dispatch events and run screen initialization should pass with no changes. Nothing new needs testing beyond a clean compile.